Interstitial ad callbacks can crash or log wrong data. When an interstitial finishes loading after its activity has gone away, the load-logging path can throw instead of just stopping. And when an ad opens with remote configuration on, the opened event may report the price of a different entry than the ad actually shown. Logging should skip cleanly with no activity and report the shown ad's price.

In the load callback I read the response ID and then call activityRef.get() twice, once as the logging context and once for getClass().getSimpleName(), with no null check. The weak reference can be cleared by the time the load completes, so the second call throws a NullPointerException. The open callback already returns early when activityRef.get() is null, so I bring the load callback into line with it. I place the check just before the active-list lookup, so only the logging is skipped and the response-ID read stays the same.

In onAdOpened, when remoteEnabled is true, the code first rebuilds the active price list around the shown ad's price. Only afterwards does it look up closedAdEntry with getActiveList().size() - 1 - getCurrentIndex(). After the rebuild, that index probably points into a different list, so the logged price can be wrong or the index can fall out of range. I move that lookup to just after the null guard, before the rebuild, and leave the logAdOpened call unchanged. A test should open an ad with remoteEnabled on and check that the logged price equals the shown entry's price. A second test should fire the load callback with a cleared activity reference and check that nothing is logged and no exception is thrown.